On the login code-entry screen, the "code sent to" line, the phone number and the resend countdown can be hard to read on the screen's blue background. The "Write us" link can also crowd the Resend and Call me links so that their tap areas overlap. Text should read clearly, and each link should keep its own tap area.

The login flow test already reaches the code screen and checks that phone_text shows the formatted number. Further on, it asserts that Resend, Call me and Write us have a drawn contrast above 3 on the blue. Nothing checks the body text (text_view_6, phone_text, resend_in) against the background, and nothing checks where contact_with_us sits relative to the other two links. Both issues come from the code screen's layout and colours, which probably still need a look and likely need adjusting. The test should pin the fix down.

For the body text I plan to use the stricter 4.5 threshold that ordinary text needs, rather than the 3 used for the links. I'll check it with StandInSession.drawnContrast right after the number assertion. For placement, I'll take each view's hit rect via getHitRect and assert that Write us doesn't intersect Resend or Call me. Using hit rects rather than the text's drawn extent matters because padding can overlap even when the text doesn't. I'll run this check before tapping Resend so the layout is the settled one.